Feedback polling only starts if someone calls it directly, so screens that just go through the shared resume hook never begin polling, even when the Fb_Period switch is on. Every screen should start polling on resume whenever that switch is enabled, and stay quiet otherwise.

At present FeedbackService.addNotification is the only entry point for polling, and it is not tied to the activity lifecycle. The shared onResume in Mtas already runs stats and page-start hooks for every screen, so that is the natural place to start polling. onKillProcess probably already stops it, which gives a clean start/stop pair. I prefer this to adding the call in each activity because one hook covers all screens and can't be forgotten in new ones. addNotification may run on every resume, so it needs to tolerate repeated calls. The Sws.Fb_Period gating probably stays inside addNotification, but I still need to confirm that.

The test should go through a real screen instead of calling addNotification directly. Building AboutUI through Robolectric with the flag off should start no service. Doing it again with the flag on should start FeedbackService.